The user header row still calls the click-modifier helper through the old ClickModifiers class. That helper is now exposed under SocialModifiers, so the header needs to call it there to keep compiling. The avatar and alias must keep the same tap and long-press behaviour.

HeaderRowLambda builds one click modifier from the companion Modifier, onClick and onLongClick. It passes that modifier to UserProfileIcon, and per the comment the alias text gets the same handlers so both respond alike. It gets the modifier from ClickModifiers.clickableWithOptionalAction. The helper now probably lives on SocialModifiers, and since no other file changes alongside this one, the move must already be in place elsewhere. So the stale import and call site are what break here.

The fix is only to repoint the import and the single call to SocialModifiers. The arguments and their order stay as they are, and so does the use of the result for both avatar and alias. I'm not keeping a shim on the old class, because callers should point at the one canonical location. I should still search for any other ClickModifiers references. A test should confirm that tapping and long-pressing either the avatar or the alias still fires onClick and onLongClick. It should also confirm that neither fires when the optional action is absent.